The Tokenizer's service binding misbehaves in two cases. If the wait for the connection is interrupted, the service stays bound and the thread's interrupt status is lost. Also, a timer thread left from an earlier bind can unbind a newer connection too early. Interruption should release the binding and keep the interrupt visible to callers. Each bind's timeout should only ever tear down its own connection.

Right now the code binds and then waits on a queue for the connection result. If the wait throws InterruptedException, it simply returns. The service stays bound, mServiceConnection is still registered, and the interrupt flag is cleared. I want to call mContext.unbindService(mServiceConnection) in that catch and then re-assert the interrupt with Thread.currentThread().interrupt(). That way the binding is released and callers can still see the interruption.

The other problem is the delayed-disconnect thread. Each successful bind starts one, and after the wait it unconditionally calls unbind(). If the service has been unbound and rebound in the meantime, an old timer will tear down the fresh connection early. I'll capture mServiceConnection in a final local before starting the thread. In the finally block I'll take the Tokenizer.this lock and unbind only while mServiceConnection is still that same object. A plain unbind() with no check cannot tell which bind it belongs to. This assumes each rebind installs a new connection object and that unbind() nulls or replaces it, which I still need to check.

Tests should cover two things. An interrupted bind should leave nothing bound and the interrupt flag still set. A stale timer firing after a rebind should leave the newer connection alone.